The reactive chains in InsuranceListPresenterImpl call RxJava through opaque short names like b, a, c and f, and through scheduler classes such as io.reactivex.e.a_2, so nobody can tell where work runs or how results are delivered. They should read as standard RxJava 2 calls with unchanged threading and behaviour.

Today fetchCached takes model.getCachedList(title) and chains .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a()), .c() and .c(new BaseObserver…). The cache-save path builds a Flowable with BackpressureStrategy.BUFFER and then calls .b(io.reactivex.e.a_2.b()).f(). The same pattern is being rewritten in other presenters, and it gives a consistent mapping. b with a scheduler means subscribeOn. a with a scheduler means observeOn. The bare c() here is probably onBackpressureBuffer, matching the mapping in LoginProviderImpl. c with an observer is subscribeWith, and f() is a plain subscribe(). The a_2.b() scheduler is Schedulers.io(), and the other a_2.a() is AndroidSchedulers.mainThread().

I write the calls with fully qualified scheduler names, so no import changes are needed. The threading must stay exactly as it is. Loading works on io and delivers on the main thread, and saving works on io. subscribeWith has to keep returning the observer, because registerDispose depends on it. A test should check that handleModel runs on the main thread after the cached load, and that the save still fires once when subscribed.